The setter for the "LoginResult" element in LoginResultDocumentImpl takes a parameter named `loginresult`, in all lowercase. That doesn't match the camelCase naming used elsewhere, which makes the code and its Javadoc harder to read. The parameter should follow normal Java naming, with no change in behaviour.

Right now `setLoginResult` takes a `LoginResult loginresult`. Inside `synchronized (monitor())` it calls `check_orphaned()`, looks up the existing element, adds one through `add_element_user(LOGINRESULT_QNAME)` if none exists, and then calls `target.set(loginresult)`. The lowercase name doesn't break anything. It is just inconsistent with Java convention, and the `@param` tag repeats the same spelling. I'll rename the parameter to `loginResult` and update its two uses: the Javadoc `@param` tag and the argument to `target.set`. Keeping the tag in sync matters, because a stale `@param` name would make javadoc emit a warning.

Parameter names aren't part of a Java method's signature, so callers and the interface this class implements aren't affected. A tidy-up like this probably extends to sibling generated-style classes, and those still need a look for the same pattern. No test is needed for behaviour that doesn't change. The existing setter and getter round-trip should simply keep passing.